Several fields on the monster class have names that don't match what they do, and that makes the combat code hard to follow. `reward` is really the monster's hit points: each hit takes 50 off it, and at zero the monster dies, which today only a comment at the hit sites explains. `jumping` is set when a monster is struck, so it really means hurt. `flipped` and `level` also look misnamed. I'd like names that say what each field means, with game behaviour unchanged.

The monster's reset sets `dead`, `flipped`, `state`, `level`, `timer`, `phase` and `damage`, then picks `reward` and `deathTimer` by type. Types 0 to 2 get 50, and types 10 to 16 range up to 20000. The game screen's hit handling, for both the bullet and the shots, subtracts 50 from `reward`, sets `jumping`, and kills the monster at zero or below, dropping an item for types under 3. A comment there admits that `reward` "acts as the monster's hit points". I'd rather rename than keep explaining it in comments, so `reward` becomes `hitPoints` and `jumping` becomes `hurt`. `flipped` becomes `flying`, and `level`, which starts at 1, becomes `direction`. Those two are my reading of how they're used elsewhere, and I still need to check each use to confirm it. Every number stays the same, including the initial values, the per-type table, the default of 1 and the 50-point hits, so gameplay shouldn't move. The reset comment changes to talk about hit points.

Everything that reads these fields has to follow, because they're package-visible. That means the three hit blocks in the game screen, the `enemies[1]` check that zeroes `reward` when the monster is more than a screen width from the player, the now-redundant explanatory comment, and the play test's `m.reward == 50` check. That test is the right pin. A type-10 monster starts at 100, and after one swing connects it should read 50 through `hitPoints`, which shows both the name and the damage amount held.